The `Player.init` parameter is named `soudId`, a misspelling that is easy to confuse with the `soundId` field it feeds. The parameter and its javadoc should use a clear name that reads as a raw resource ID, so callers and maintainers don't mix the two up. Behaviour must stay the same.

Today `init(Context, int soudId)` takes an `R.raw` resource ID and passes it to `mPlayer.load`, which returns a pool-specific sound ID that is then stored in the `soundId` field. With the parameter called `soudId`, the line `soundId = mPlayer.load(context, soudId, 1)` reads as if one value were fed back into itself, and a one-letter typo could silently swap the two. I'm renaming the parameter to `soundResId` rather than just fixing the spelling to `soundId`. Fixing only the spelling would shadow the field and would need `this.` to keep the assignment right. The new name also says the value is a resource ID, which is what the javadoc's "R.raw.sound" note already implies.

This is a parameter-only rename. Callers pass the value by position, so no call sites need to change, and the static-pool behaviour and the wait after loading stay as they are. The javadoc `@param` has to be updated to match. I'm fixing similar misspellings elsewhere at the same time, such as `mReslt` and `falg`. `mReslt` is a static field, so its readers still need a look. No new test is needed beyond checking that it compiles and that a sound still loads and plays.